When I fetch a user's chat messages with a limit, the limit is ignored and every stored message comes back, newest first. Callers that ask for a bounded number of recent messages should get at most that many, the most recent ones, in the same order as today.

Right now the method queries all ChatMessageEntity rows for the user's id and copies them out of Realm with copyFromRealm. It reverses the copy so the last-stored messages come first, then returns the whole list. The comment even says the limit is not applied. So anything that passes a small limit still gets the full history, which probably wastes memory and shows more messages than intended.

Since the list is reversed first, the newest messages are at the front. Truncating to the first limit entries after the reverse therefore gives the user's last limit messages. I only truncate when limit is non-negative and the list is longer than limit. That way a negative value still means "no limit" and short lists pass through untouched. I wrap subList in a new ArrayList so the caller doesn't hold a view backed by the larger copy. That needs the ArrayList import to be checked. Tests should pin down several cases: limit smaller than the message count returns the newest N in reverse order, a larger limit returns everything, a limit of zero returns an empty list, and a negative limit returns everything.